Toast messages across the app are shown through several different helpers: showToast, showInfo, showSuccess and showError. Each helper gives a message a different look or category. We want every in-app toast, including those on the upload screen, to go through one uniform call so messages look and behave the same everywhere. Future callers should not have to choose a variant.

UploadActivity calls showError in three places: the picture picker's onFailed, the failed branch after an upload finishes, and showError() for network failures. It calls showSuccess when an upload succeeds and showToast when the form is incomplete. The other activities and the chapter binder mix the same variants, plus showInfo for clipboard and already-checked-in messages. The inconsistency comes from the variants themselves, so fixing single call sites would not remove it. I am routing every site through a single ToastUtils.show(String). I am not keeping the variants as thin wrappers, because they would invite new code to pick a category again.

The message text at each site stays the same. Only the call changes, and the success, failure and incomplete-form branches keep their conditions. In the picker callback, the error string comes straight from the picker, and ChapterItemBinder passes throwable.getMessage(). Either could probably be null, so I still need to check how show handles a null or empty string. A test should cover three things: each path still shows its message, the conditions that pick which message appears are unchanged, and no caller is left on the old method names. The project must compile once those names are gone.